The chat client's buttons are still called b1, b2, b3 and b4, so neither the applet code nor its tests say which control they mean. A reader has to find the constructor to learn that b3 is Connect and b1 is Disconnect, and the test assertions about enabled state are hard to follow as written. The four buttons should get names that say what each one does, in the same m-prefixed style as the other fields. Behaviour, labels and layout should stay exactly as they are, and the tests should keep passing against the renamed fields.

Right now the client declares Button b1, b2, b3, b4 next to descriptively named fields like mPlayComputer, mFinalGuess, mPass and mReport. The layout code builds them as "Disconnect", "Send URL", "Connect" and "Send", in that order. It adds b3 and b1 to the grid with action listeners, Connect enabled and Disconnect disabled, and a second layout path creates b3 and b1 again for the nickname row. The tests reach into these fields directly. They press b3 to connect and b1 to disconnect, and they check b3.isEnabled() and b1.isEnabled() to confirm the connected and disconnected states. None of that tells you what you are looking at.

So I'm renaming b1 to mDisconnect, b2 to mSendUrl, b3 to mConnect and b4 to mSend, to match the prefix convention the class already uses. I could have added comments or kept the short names with accessor methods. But the tests already use package-visible fields like mStatusConnected and mTextField, so a plain rename keeps the access pattern consistent and adds no new surface. Each field keeps its constructor call and its label string, so the visible buttons stay the same.

While I'm in the image-button setup, the local int mImageButtonCount carries the member prefix even though it is a local. It sits right next to the real field mImageButton, which invites confusion, so it becomes imageButtonCount. That is also purely cosmetic.

The main risk is a missed reference. Because this is a field rename, any leftover use of b1 through b4 fails to compile instead of misbehaving, which is reassuring. I still need to check every place that compares the event source in actionPerformed against these buttons, and every setEnabled toggle on connect and disconnect. Both layout paths assign the fields, so both need updating. The order of the new names in the declaration matches the old b1..b4 order, which keeps the mapping easy to verify. I also want to make sure I don't swap mConnect and mDisconnect anywhere, since that would invert the enabled-state logic and still compile.

In the tests, every b3 becomes mConnect and every b1 becomes mDisconnect. That covers the connect helper, the disconnected() predicate, the initial-state checks, connection refused and reset, nickname validation, and both disconnect flows. The existing assertions already pin down the important behaviour. Connect is enabled and Disconnect disabled when idle. Connect stays enabled after a refused connection or a bad nickname. The two swap once the server says hello. Pressing Disconnect sends "alice:END:". If these pass unchanged apart from the names, the rename preserved behaviour.